Image and avatar URLs are built from hardcoded hosts scattered across activities and adapters, and those hosts differ from one another. Images break or point at the wrong server when the backend changes. All image loading should follow the app's configured API base URL.

In DisplayImageActivity, Picasso loads the full-size image by prefixing imageUrl with a fixed literal host and path. The other screens do the same thing with different literals. DetailsActivity and EditPublicationActivity share one, EditEventActivity uses another, and PublicationsAdapter and the avatar adapters share a third. The images come from several inconsistent hosts, none of which is tied to the configured backend. The real source of truth is ApiConfig.baseUrl, which the network layer probably already uses, so I will build every image URL from it instead of from a literal.

The base URL probably ends with a slash, and the image paths probably start with one. To avoid a double slash I will strip one trailing "/" with replaceAll("/$", "") before concatenating. That assumes the paths always carry their leading slash, which I should still check. The same expression will go at every Picasso call site, plus the ApiConfig import. A test should pin that a base URL with or without a trailing slash yields exactly one slash before the image path.